The constant for how many times a database read is retried is named as if it counts total attempts, but `guardDatabaseRead` uses it as a number of retries. The misleading name invites off-by-one mistakes. It should be renamed so it plainly means retries, matching the parameter it sets.

Right now `DATABASE_READ_RETRY_ATTEMPTS` is 2 and is the default for the `retries` parameter of `guardDatabaseRead`. The function's body uses `retryWhen`, so the value probably acts as a retry count beyond the first try. The word "attempts" suggests a total that includes the first try. Someone reading the constant could conclude the read runs twice in all, when it may run up to three times. The value is fine. Only the name is wrong, so I rename the constant to `DATABASE_READ_RETRIES` rather than change the number or the semantics of `retryWhen`. That keeps it in line with the parameter name `retries`, and `DATABASE_READ_RETRY_DELAY_MS` stays as it is.

The constant is public, so other code probably refers to the old name. That might be callers passing it explicitly, or tests asserting the count. I still need to search the project and update every reference, because they will stop compiling otherwise. A test should check that with the default, a flow that keeps failing is retried exactly `DATABASE_READ_RETRIES` times before `onFailure` is called.